The activity-scoped view model that the scan, checkout and store-selection screens share is called CartViewModel. It now holds more than cart state, including payment and store selection, so the name misleads readers. It should be renamed to reflect that it is shared across screens, without changing behaviour.

ScanFragment gets its activity-scoped model through activityViewModels() and keeps it in cartViewModel. It uses that model to work out the requested quantity from what the cart already holds for an id. CheckoutPage holds the same class as paymentViewModel, and StoreSelectionDialog holds it as viewModel. So one class already serves cart, payment and store-selection needs, and the name CartViewModel hides that. I'm renaming the class to SharedViewModel and updating the import and the declared type at each call site. I'm leaving the local property names such as cartViewModel alone so the edit stays small and the logic in each fragment is untouched.

Because activityViewModels() keys on the class, every fragment has to move to the new type together. Otherwise two different instances would exist and state would stop being shared. Files not covered here probably also import the old name, so I need to grep for every reference. No behaviour changes. The check is that the project compiles and that scanning still increments the quantity against the same shared instance that checkout reads.